The message-sending logic in the message write screen cannot be tested directly. Replying to a comment, replying to a private message and starting a new private message are all locked inside the activity. The only way to reach them is through the UI. We want tests in the same package to be able to call these send paths and check the request each one builds. Without that, regressions in who a message is addressed to go unnoticed.

Today `sendCommentReply`, `sendPrivateReply` and `sendPrivateMessage` are private. Each one builds a parameter map and fires a request. `sendCommentReply` sets post_id from `target.pid`. `sendPrivateReply` compares `target.fromUser.userId` with the current account's id and, when they match, sends to `target.toUser.userId`. `sendPrivateMessage` sets to_user_id and msg directly. I'll drop them to package-private. That avoids exposing them publicly and avoids reflection that would break on a rename. Pulling the map building into a separate builder would be cleaner, but it is more churn than needed. The same widening applies elsewhere: `submitComment`, `postComment` and `requestLike` in the post detail, comment list and message comment screens. I'm also adding an import of `PostCommentEntity$PostComment` alongside those files. That binary-style name is unusual, so I need to confirm it resolves in the build.

Tests should pin the branch in `sendPrivateReply`. When the current user is the sender, to_user_id must be the recipient. The other branch probably addresses the original sender, which I still need to confirm. Tests should also check that `sendPrivateMessage` carries both to_user_id and msg unchanged, and that a comment reply uses the target's pid as post_id.